The CoWIN certificate preview card shows the holder's name, vaccine and dose dates, but the screen code has no typed handle to the button for viewing the beneficiary. Code that needs to wire up that button has to look it up by hand. I want the preview binding to expose the button like its other views, so click handling works the same way it does for the text fields.

Today CowinCertificatePreviewContentBinding holds final, @NonNull references for nameText, cardView, the dose 1, dose 2 and precaution date labels and texts, and vaccineText, all assigned in its protected constructor. It also carries the bindable mData with an abstract setData. Nothing in it refers to the beneficiary button, and that gap is the problem. The fix is to declare a MaterialButton field, btnViewBeneficiary, import the Material button class, take it as a new last constructor parameter and assign it with the others. It stays @NonNull, which assumes the view exists in every configuration of the layout. I still need to confirm that.

The same pattern is going into several other binding classes, such as the ABHA, cab booking, payment option and app bar bindings. I am keeping this one consistent by appending the parameter rather than inserting it in the middle. Every caller of this constructor, probably the concrete implementation subclass, has to pass the new argument in the right slot, or the views get mixed up. I need to check that and also check that the layout id matches. A test should inflate the preview and assert that btnViewBeneficiary is non-null and is the expected button.